The auto-tiling terrain classes (cliffs, exterior walls, beaches) use a neighbour-lookup helper whose name is misspelled and misleading. It reads like "ge has id", but it actually checks a neighbour's group. Related fields and parameters are also called "id" while holding group names. Please make the naming consistently say "group", so readers don't confuse groups with tile identifiers. Behaviour must stay exactly the same.

Each auto terrain keeps a private static helper, `geHasIdFunction`. Given a board, a position and either a set of group names or a single one, it returns a function that takes a direction offset. That function looks up the terrain at position plus offset, takes its `getGroup()`, and tests whether the group matches. The name has a dropped "t", and it talks about "id" when the check is on group membership. In AutoCliffs the parameter is a `Set<String> id`, which hides that it is a collection of groups. I'll rename the helper to `getHasGroupFunction` and the parameter to `groups`, then update the two call sites in `afterBoardInit` for the inner and edge checks. The logic is untouched: same `flatMap` over `getGroup`, same `contains` filter.

I'm keeping a separate private copy in each class rather than pulling out a shared utility. That is a bigger structural change, and AutoBeach takes a single String while the others take a Set. Alongside this, AutoExteriorWall and AutoBeach rename their `id`/`innerId` fields to `group`/`innerGroup`, and AutoBeach fixes the `imagePose` constructor parameter. Since nothing functional changes, the existing neighbour-matching tests for edge and corner selection are enough. They should still pass, showing that edge instructions come out the same for the same board layouts.